AdHelper's shared settings are badly misnamed. The fields holding the face-swap, image-swap, template, age-changer and gender-changer server URLs and ports are called ad unit ids. Several remote ad toggles carry names like debug mode, capping, logging or BigQuery export, although they control splash interstitials, splash app-open, home natives and splash media ads. This misleads anyone reading the splash flow or the server lookup. Each of these fields should be named for what it actually holds, with every value and default unchanged. The JSON helper code should also use kotlinx-serialization's JSON null and string elements directly, without the local pass-through wrappers.

Right now AdHelper exposes public @JvmField settings whose names do not match their contents. RemoteAdConfigApplier assigns `val_image_swap_url` to `bannerAdUnitId` and `val_image_swap_port` to `interstitialAdUnitId`. It puts the face-swap URL into `openAppAdUnitId` and the face-swap port into `nativeAdUnitId`. ServerKind then reads those same fields back as URL and port pairs for FACE_SWAP, IMAGE_SWAP, TEMPLATES, AGE_CHANGER and GENDER_CHANGER. The flags have the same problem. `isPreloadEnabled` holds `val_inter_splash_l`. `isDebugMode` holds `val_adaptive_banner_home_l`. The pair `deliveryMetricsEnabled` and `isBigQueryExported` decides whether SplashFragment uses the media or full-size native layout. Nothing here is broken at runtime, but every reader has to carry a translation table in their head, and a comment like "the preload route" in splashAdFlow actually describes the interstitial route.

The fix is to rename each field to match its remote key and its use. The ten server fields become URL and port names per server, and each keeps its old slot in the declaration order. For example, `splashAdUnitId` becomes the template port and `premiumNativeAdUnitId` becomes the gender-changer port. Each renamed flag is named after the remote key it takes: inter splash, show splash open app, app-open splash, native splash, native home, adaptive banner home, inter feature, native intro fullscreen, app open, and the two splash media flags. I am keeping every default exactly as it is. Each new name takes over the old slot's initial value, so RemoteAdConfigApplier's fallbacks and the behaviour before remote config arrives stay the same.

ServerKind suggests moving the storage out of AdHelper into the enum. I am not doing that. The applier, SplashFragment, splashAdFlow and the tests all address these as plain static fields. Keeping them as @JvmField on AdHelper makes this a pure rename with no change in lifetime or access path. Other misleading names, such as `isTestMode` fed from `val_banner_intro_l`, still need a separate look.

In the JSON builders, `JsonElements.primitiveOf` only wrapped `JsonPrimitive(value)`, and `NullElement.INSTANCE` only wrapped `JsonNull`. AdHelper is Kotlin, so it can use those kotlinx types directly, and I can delete the wrappers from the jsonelement file. `LiteralElement` stays because it wraps the library-internal `JsonLiteral`. The nullable-string `JsonPrimitive` overload already returns JSON null for null, so the builders still emit an explicit null instead of leaving the key out.

Because the fields are public statics, renaming them breaks every reference at compile time, which helps find them all. These include RemoteAdConfigApplier, ServerKind, SplashFragment's layout choice and AppOpenAdManager argument, splashAdFlow's condition and its InterstitialController call, and SplashTest. I will update the splashAdFlow comment so it says "interstitial route" and "open-app flag". Any other callers of the removed JSON wrappers also need moving to the kotlinx types. Anything that finds these fields by name through reflection would not fail at compile time, so that is probably absent but worth checking.

The test should confirm that the remote-config defaults reach the correctly named fields. The face-swap server URL should be "http://127.0.0.1" and its port "8013", the adaptive home banner flag should be false, and `rewardLoaded` should still be true. That proves the applier and ServerKind agree on which field holds which value. A small check that a null value is written as JSON null, and a string as a JSON string, would also be useful.